The product grid fragment no longer builds against the current text-styling state and the view model's content-id setter, because its calls still use argument names those APIs no longer accept. It needs to compile again while keeping the shop-button label bold, size 14, black, all caps and lightly letter-spaced, and content loading unchanged.

Today the fragment builds a StringParser.State with fontName, textSize, textColor, allCaps, letterSpacing and boldFontName. It also calls viewModel.setContentId with contentId, language, country and storeId. Other call sites across the project are being brought in line with the APIs as they now stand. Examples are HomeContentFragment passing eventListener and isProductPriceVisibleInProductGrid to PageContentAdapter, and TryOnContentFragment assigning fragmentManager as a property. So this fragment has to follow. The state now takes fontType, fontSize, fgColor, kerning and boldFontType. It has no all-caps option any more. setContentId now takes newContentId, lang, country and sectionCountry.

Since the parser can no longer upper-case the label, I keep that behavior by setting isAllCaps on shopButtonTextView itself. I set it before the parsed text is assigned. I could upper-case collectionUrlName before parsing instead, but the view flag leaves the parser input untouched. I should probably confirm that the all-caps transformation keeps the bold spans the parser produces. Setting it on the view does not touch any other text that uses the parser. The setContentId values stay the same: an empty string for a missing content id or section country, and the country lowercased. Only the names change. A test should check the label's caps, bold font, size 14 and black color, and that setContentId gets empty strings when the arguments are absent.